Several small defects in the SDK utility class need fixing together. File info from a content URI reports wrong sizes for files over 2 GB and guesses the extension from an arbitrary column. Cursors and PDF file descriptors can leak when a query returns no rows or a PDF fails to open. The date picker applies today's day limit even after the user moves to another month or year. Error 8044 is not routed to the unverified-email handling. The URL-decoding helper throws its decoded result away. Each of these should behave correctly.

In the content-URI file info lookup, the size is read with `cursor.getInt(sizeIndex).toLong()`. Files larger than an int can hold overflow before they are widened, so I read the column with `getLong`. The extension fallback reads `cursor.getString(0)`, which is whatever column the provider happens to put first. That may not be a name at all. By the time the fallback runs, `fileInfo.name` has already been filled from the display name, the file path, or `uri.lastPathSegment`. The type should come from that name. The last-dot logic stays the same, so a name with no dot still gives an empty type. I reword the comment to match.

The cursor is closed in a `finally` only on the branch that processes a row. When the outer condition fails, which is probably a null cursor or `moveToFirst()` returning false, a non-null cursor is never closed. I add an `else` that calls `cursor?.close()`. The null-safe call matters because the cursor itself may be null.

In the PDF page rendering routine, `ParcelFileDescriptor.open` is called inline inside `pdfiumCore.newDocument`. If `newDocument` throws, `document` stays null and nothing owns the descriptor. The later `closeDocument(document)` also runs with null. I keep the descriptor in a local variable. Then, if a document exists, I close the document, which should release the descriptor through pdfium. If no document exists, I close the descriptor directly. Closing both would risk a double close, which is why I don't do it. The partial-result behaviour described in the comment stays as it is.

In the date picker callback, `onDateSet` always gets the `selectedDayOfMonth` that was captured when the dialog opened. Judging by the neighbouring `nowPlus30Min` argument, `onDateSet` probably uses that day to limit the time to the current day. That limit is wrong once the user picks another month or year. So I pass the original day only when the inner year and month equal `selectedYear` and `selectedMonthOfYear`, and -1 otherwise. I still need to check that `onDateSet` reads -1 as "no match" and never uses it as a real day.

In the error dispatcher, code 8044 falls through to the generic branches. `handleUnverifiedMail` already exists and takes the same arguments as `handleConnectionError`, so I add a branch for 8044 next to 8004. I should confirm its return value is not meant to trigger a fallback the way `handleConnectionError`'s is.

The decode helper builds `urlString` and then calls `URLDecoder.decode`, but it throws the result away. Both placeholder replacements run on `params` rather than on the decoded string, and the result of the first one is also lost. So today it returns `params` with only `<plus>` restored. I chain the steps: decode, then restore `%` from `<percentage>`, then `+` from `<plus>`. The order matters, because restoring before decoding would let the decoder consume a literal `%`.

Tests should cover:
- a size above the int range,
- a provider whose first column is not a name,
- an empty cursor being closed,
- a corrupt PDF leaving no open descriptor,
- changing the month in the picker yielding -1,
- 8044 reaching the unverified-mail handler,
- the decoded output for input containing both placeholders.